Packed images come out with the wrong colours: a palette entry with full red (RGB565 0xF800) should expand to pure red, 0xFF0000, but it does not. When one part of a composite frame fails to draw, the parts after it can be misplaced or the loop can stall. The per-image resource stream is also never closed. All three should behave correctly.

The palette expansion in the loop over n8 entries reads each entry with GraphicsUtil.readShort, which returns a signed short. Green and blue are masked (0x3F and 0x1F), so they are fine. Red is only shifted right by 11, so any entry with the top bit set, such as 0xF800, sign-extends to a negative number. The red byte then comes out wrong. Masking with 0x1F after the shift keeps red in the range 0 to 31, matching the other two channels. The test should build a 1x1 indexed image whose single palette entry is 0xF800, load it through Allocation.loadImage, and check that the pixel is exactly 0xff0000.

In the frame-drawing loops, index is advanced by 3 or 7 inside the try, after drawImageFlipped. If anything throws, such as a missing entry in Allocation.frames or a null image, the exception is silently swallowed and index does not move. Every later record is then read from the wrong offset, or the same one is retried, depending on how the loop ends. That probably needs a check. The step size does not depend on whether drawing worked, so I move the increment after the catch. I keep the swallow-and-continue behaviour rather than aborting the whole frame. Separately, the stream from GraphicsUtil.openResource is used to create image3 and then left open, so I close it once the image has been created.